The statistics fragments use vague or misleading local and field names, which makes the chart code hard to follow. In QuantityStatisticsFragment the marker view's three text fields are just contentView, contentView2 and contentView3, so it is unclear which shows the quantity, the month-over-month figure or the year-over-year figure. The legend setup declares a local array called labels that shares its name with the x-axis labels used elsewhere, and the legend loop hard-codes its count. Please clean up these names so the code reads clearly. What users see on the chart must not change.

QuantityStatisticsFragment builds a combined bar and line chart. It scales the viewport through a ViewPortHandler local, attaches a ChartMarkerView held in a variable called mv, and builds a custom legend from a local String array named labels and a parallel int array of three colors, looping with a literal bound of 3. The inner ChartMarkerView class keeps three TextViews, contentView, contentView2 and contentView3, bound to tvContent, tvContent2 and tvContent3. In refreshContent it finds the matching entry in barEntries, linkEntries or yoyEntries and fills the three views with the formatted quantity, the link ratio with a percent sign, and the year-on-year ratio with a percent sign.

Nothing here is functionally broken. The problem is readability. The numbered field names hide what each view shows, and the reader has to work it out from the setText calls. The local labels array in the legend code shares a name with the labels used by moveViewToX(labels.size() - 1) earlier in the class. That labels is probably a field, so the local one shadows it, and it is easy to misread which list a given line touches. The ViewPortHandler local is used once and only adds an import.

I'll rename the marker fields after their content: quantityContentView for the bar value, linkContentView for the 环比 (month-over-month) value, and onBasisContentView for the 同比 (year-over-year) value. The layout IDs stay the same, so custom_marker_view needs no change. The legend array becomes legendLabels, which ends the shadowing, and the loop runs to legendLabels.length instead of 3. The marker variable becomes markerView, and I'll call chart.getViewPortHandler().refresh(matrix, chart, false) directly and drop the import. I could also rename the layout IDs, or merge the three nearly identical setText blocks in refreshContent into one helper. Either would widen the change beyond naming, touch XML and change control flow, so I'll keep this to renames with no change in behaviour.

One edge case comes with the loop bound. Tying it to legendLabels.length is clearer, but colors is indexed with the same i. Both arrays have three elements today, so the behaviour is identical. If someone later adds a label without a color, though, the loop would throw instead of silently dropping the extra label. I'll keep the two arrays side by side so the pairing stays obvious. The three refreshContent branches keep their exact matching conditions and their break statements.

The sibling fragments have the same kind of naming noise, so I'm making matching renames there for consistency. AmountStatisticsFragment's lineEntries and linkRatioEntries become linkEntries and yoyEntries, following this class. Its AsyncHttpResponseHandler callbacks get statusCode, responseBody and error as parameter names. The buildCenterText and buildCenterLabel helpers in the proportion and supplier fragments get amount and proportion as parameter names. Each of those files also needs a check that every use of an old name was updated and that no new name collides with an existing field.

No logic changes, so the tests should confirm that nothing visible moved. The legend should still show three circle entries labelled 当前量, 环比 and 同比 in blue, green and orange, in that order. Highlighting a bar, a link-ratio point or a year-on-year point should fill the marker with the formatted quantity and the two percentages for the same index as before. The chart should still open at 1.5x horizontal scale, positioned at the last label. A clean compile with the ViewPortHandler import gone is the first check.